Several custom views convert dp to pixels with their own copies of the same TypedValue.applyDimension rounding code. The grid view's gap is one of them. The conversion should come from the shared display helper so that every view uses one consistent, maintainable implementation.

Right now SudokuGridView's constructor sets `gap` by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and 4. It uses getResources().getDisplayMetrics() and rounds the result with Math.round. CommonTabLayout, RatingBar and MenuPopupWindow each have a private or protected `dp` helper that repeats this same expression. The cause is plain duplication, not a bug. I want all of them to call DisplayUtils.dpToPx from the common util package. I'm replacing the inline call rather than adding yet another local `dp` method, because this class needs only one conversion.

I pass the constructor's `context`. In a View that context probably resolves to the same display metrics as getResources(), but I should check that dpToPx rounds the same way Math.round does, so the gap stays at the same pixel size. Once the TypedValue import is unused it goes, and the DisplayUtils import gets added. A test should pin that a 4dp gap comes out the same as before at a few densities, including fractional ones.